The local variable names in the APK signature eraser make the code hard to follow and easy to misread during review. Several names say the opposite of what the variable holds: a value called a "size" is really a file offset, a "start position" is really a window length, a buffer named after the key/value pairs actually holds the block footer, and `ps` means two different things in two methods. I want every local in these routines named for what it actually holds, with no change to what the class reads, checks or writes. Same output bytes, same exceptions and messages, so future fixes to the parsing logic are easier to check.

Right now the class finds the End of Central Directory record, follows it to the APK Signing Block, walks that block's ID/value entries to find the v2 and v3 scheme entries, and rebuilds the block at its original length so it can be written back in place. The logic itself looks sound. The trouble is that the names along the way describe something other than the value they hold. In `findSigningBlockLocation`, `cpSize` is `cdOffset - 24`, which is the file offset of the 24-byte footer, not a size. `bbOfPairs` holds that footer: the size field followed by the two magic longs, not the pairs. `blockSizeManifestBuffer` and `sbSizeNumCopy` hold the leading size field that has to match the footer. `sbMagic` sits next to `sbMagic2` with no matching suffix.

The EOCD lookup has the same kind of problem. `eocdWithEmptyCommentStartPosition` is computed as the smaller of `maxCommentSize` and `fileSize - EOCD_MIN_SIZE`. That is the length of comment the read window can cover, not a position, and the comment next to it even explains it as a length. I'll rename it `commentWindowSize` and fold the separate declaration into the assignment, since nothing reads it in between. In the backward scan, `eocdStartPs` becomes `eocdStart`.

`ps` is the worst case because it means two unrelated things. In the erase routine it is the absolute file offset of the signing block, so it becomes `blockOffset`. In `findSchemeBlocks` it is the running offset of an entry relative to the block start, starting at 8, so it becomes `entryOffset`. In `assembleSignatureBlock`, `remaining` only sizes the buffer and the new array, so `blockSize` is honest. The loop local `next` is the offset/size pair of a scheme entry, so it becomes `range`.

I'm renaming instead of restructuring on purpose. It would be tempting to also pull the footer and header reads into helpers or to wrap the pairs in small value types, but that mixes behavior risk into something meant to be reviewable at a glance. Every new name has to stay local and must not collide with anything already in scope. `size` already exists next to `blockOffset` and inside the scheme loop. `blockOffsetInTarget` lives in a different method from `blockOffset`. `range` must not clash with the `signatureBlockRange` parameter, and with different names it doesn't. Exception texts that mention these values keep their wording, and only the variable they interpolate changes. The header/footer mismatch message still prints the header value first and the footer size second.

Nothing outside these methods should need to change, because every renamed identifier is a local. Constants like `EOCD_MIN_SIZE`, `EOCD_COMMENT_LEN_FIELD`, the magic constants and the scheme IDs keep their names. Still, I'll do a quick search after renaming to make sure no stale reference to the old names survives in the parts of these methods I'm not editing, so it compiles cleanly.

For tests, the point is to show nothing moved. Erasing a signed APK should give byte-identical output before and after, with the block written back at the same offset and length. The EOCD search needs coverage with an empty comment, a non-empty comment, a comment that contains signature-like bytes, and a file smaller than the maximum window so the whole file is read. Malformed inputs should still throw the same messages: wrong magic, footer size below the buffer capacity or above `Integer.MAX_VALUE - 8`, mismatched header and footer sizes, and a block with no v2 or v3 entry.